Saving the patient file blanks the options, hints and field titles of the fields on screen, because it clears them on the same list the screen uses. After a failed save, or whenever the screen rebinds, the labels are gone and another save is hurt. The screen should keep its display data while the server still receives only the field values.

Today onSaveButtonClicked walks mPatientFileOptions and sets options, hint and fieldTitle to null on each item before building PatientFileOptionsParams from that same list. The intent, sending only field values, is fine. But those objects are the ones the screen binds, so the display data is wiped in place. Any rebind then shows empty titles and hints, and if the request fails the user is left on a broken form that a second save cannot repair.

I will blank the data on copies instead. I map each item through copy() into a new ArrayList and null the fields there, then pass that list to PatientFileOptionsParams. The copy is shallow, but I only replace references on the copy, so the originals keep theirs. A test should check two things: after a save, and after a failed save, the on-screen items still have their titles and hints; and the request body still carries null for those fields.